On the companies home, if I tap the third top company and then open a sector whose top lists hold only one company, such as Banking, that company does not show. It should show Brightwave Bank, so that small sectors stay browsable whatever was tapped first.

Tapping companies_top_3 probably leaves a selected position of the third entry in place. When I then open the Banking sector, whose top lists hold a single company, that old position points past the end of the new list. As a result, no visible companies_name shows Brightwave Bank. I still need to check exactly where the position is kept and applied. The fix is probably to reset or clamp the selection whenever a sector's lists are loaded. Guarding only the view that reads it would leave the stale index around for the next sector switch.

The test should copy what a member does. From companyHome it clicks companies_top_3, waits for the sector_name TextView that reads "Banking" and clicks it, then settles. It then waits for a shown companies_name and asserts that it reads "Brightwave Bank". The test needs TextView imported, and it checks only the visible name, not internal state.